The vote-record request in VoteRepository picks its background scheduler through `Schedulers.b()`, which does not say which scheduler it is. The request should plainly run on RxJava's I/O scheduler, with results still delivered on the Android main thread, so the threading is clear.

Today `getVoteRecord` builds a `GetUserVoteRecordRequest` from `room_id` and `vote_id` only. It passes the subscribe step `Schedulers.b()` and the observe step `AndroidSchedulers.mainThread()`. It then hands the results to `RecordSuccessConsumer` and `RecordErrorConsumer`, and returns the `Disposable`. Nothing tells a reader that `b()` means the I/O pool. I change it to `Schedulers.io()`, the name the same kind of call uses elsewhere in the project. I keep the chain, the consumers and the null-callback handling as they are. I also leave the chain's own `.b(...)` and `.a(...)` calls alone here. They are unclear too, and other files spell them out as subscribeOn and observeOn, but renaming them in this file is a separate step I still need to look at.

The same `Schedulers.b()` to `Schedulers.io()` change goes into the other callers, such as the tuition-user check and the study-room patch. A test should pin down that the request is subscribed on the I/O scheduler and its result reaches the consumers on the main thread. It should also check that either callback can be null and that the returned Disposable still cancels the request.